The update check compares version components independently, so it flags an "update" when only a lower component is larger. For example, 1.5.0 against a current 2.0.0 prompts users to update. The check should treat versions as ordered major, minor, patch.

Right now the check splits both version strings into newVersionArr and oldVersionArr and sets isUpdateVersion if any single component of the new version is greater than the matching old one. Each of the three checks ignores the components before it. So a minor or patch number that happens to be higher turns on the update flag even when the major number of the new version is lower. Once isUpdateVersion is true, the later code that uses mHandler acts on it, and the user sees a bogus upgrade prompt.

The fix is to gate each lower component on equality of the higher ones. Minor counts only when the majors are equal. Patch counts only when both major and minor are equal. That gives proper lexicographic ordering without restructuring into a comparator, and it keeps the existing length guards. One thing I'm not fixing: oldVersionArr may be shorter than newVersionArr, which that code assumes away; it probably needs a look separately.

Tests should cover:
- 1.5.0 against 2.0.0 gives no update.
- 2.1.0 against 2.0.9 gives an update.
- 2.0.1 against 2.0.0 gives an update.
- Equal versions give no update.